Artwork-based background recoloring only works in the beat maker screen today. The music player screen should tint its gradient background from the loaded artwork in the same way. That way both players look consistent and colors follow whatever is playing. Palette extraction should also use the AndroidX Palette library instead of the old `palette` package. Artwork without usable swatches should still reset the colors to transparent.

Today PaletteListener implements the old palette.Palette.Listener. It reads swatches out of palette.selectedSwatches with getOrDefault and a cast, keyed by PaletteTarget.PRIMARY and SECONDARY. It then writes the rgb fields into owner.activity.mainBackground.colorState. That hard-wires it to ZenmeViaActivity through ArtworkCallback.activity. The music player can't reuse it, because its background lives on a different activity type. Rather than duplicate the listener per activity, I'm making ArtworkCallback hold the GradientLinearLayout directly, with one constructor for ZenmeViaActivity and one for AudioPlayerActivity. The listener then writes to owner.background and no longer cares which screen it serves.

At the same time I'm moving to androidx.palette.graphics. The listener becomes Palette.PaletteAsyncListener and uses getSwatchForTarget and Swatch.getRgb(). AndroidX has no PRIMARY/SECONDARY targets, so I'm mapping them to Target.VIBRANT and Target.MUTED. That mapping probably shifts the chosen colors somewhat, so it's worth a visual check. A null swatch must still leave the color at 0, and both colors are still written with update() after each, so swatch-less artwork resets the background. Other users of the old palette package, and the AndroidX dependency in the build, still need a look. A test should pin down that each constructor targets the right mainBackground, that a vibrant-only bitmap yields secondaryColor 0, and that a bitmap with no swatches sets both to 0.